Searching the app list does not work when typed normally. The search field is only filled correctly if its whole text is set at once. When a user types one key at a time, the field loses its text or focus between keystrokes, so "cam" never builds up and the list is not filtered to Camera.

Separately, a long list of installed apps needs to scroll while the top bar, with its Search button, stays visible above it. The list must not be drawn over the bar or pushed out of reach.

Both are basic launcher usability and should be covered by tests.

Each time the top bar composes in search mode, `Du` builds a brand-new `EditText`, seeds it with `searchText`, and adds a `TextWatcher` that calls `onTextChange` in `afterTextChanged`. Typing a character updates the search state, the bar recomposes, and a fresh field replaces the one the user was typing into. Focus and the input connection go with the old view. The current test hides this: it looks up the field again after each change by walking up from "Close Icon" and calls `setText` on whatever it finds, so it never types into one field twice.

My fix is to keep one field across recompositions instead of rebuilding it. I'll store it in the composer's remembered slot: read the slot, create and store the field only when the slot is empty, then end the group. Because the watcher now outlives the composition that made it, it can't capture `onTextChange` directly. I'll put the latest callback in the field's tag on every pass, and the watcher will call whatever the tag holds. Before emitting, I'll detach the field from any previous parent, since a view can only have one parent. Then I'll request focus so typing continues. The other option the code suggests is rebuilding each time and copying text, cursor and focus across. That is fragile and would still break an open input connection.

There is one thing I still need to check: whether closing and reopening search gives an empty field or the remembered one with its old text. That depends on how the composer drops that group when search mode ends.

The search test should type the way a keyboard does, using `commitText` on the focused view's `onCreateInputConnection`, one key at a time. After adding Arc and Camera, it should check that the focused field reads "cam", that only com.camera is listed, and that Close brings back all six apps and the Search button. The second test installs thirty more apps and rebuilds the activity. It checks that "App 39" starts off screen, that its nearest `ScrollView` ancestor begins at or below the bottom of the Search button, and that `fullScroll(FOCUS_DOWN)` brings it into view. That probably needs the screen's layout to wrap the list in a scroll view under the bar, which I still need to look at.